The Crashlytics readiness check and the "valid system time" helper are called through classes whose names have nothing to do with them: the Sentry DateUtils type, and Kotlin's RangesKt and DurationKt. This misleads readers and ties the app to third-party packages it should not depend on. Both helpers should be reachable from the app's own util package under clear names, with unchanged behaviour.

In this manager, the login-handling path guards its FirebaseCrashlytics calls with DateUtils.isInitialized(). So does the InterruptedException handler inside the verify-login retry sleep, which sleeps verifyLoginRetryCount * 2000 ms. DateUtils is imported from io.sentry, so anyone reading the code would think it asks Sentry about dates, when it really asks whether Crashlytics is ready. The same helper also appears as RangesKt.isInitialized in other places, and getValidSystemTime sits under DateUtils and DurationKt. I am giving these helpers proper homes in com.brilelia.eld.util: CrashlyticsUtil.isInitialized for the Crashlytics check, and getValidSystemTime in SwitchboardUtilKt.

In this file that means dropping the io.sentry.DateUtils import, importing CrashlyticsUtil, and switching both guards. The other sentry imports, such as JsonObjectDeserializer, stay as they are. Every other caller needs the same swap: the login callback, the upload service and worker, the HAL static imports, and the clear-data listener. The same sweep also moves the view-binding lookups off DurationKt and onto ViewBindings. Behaviour must not change. When Crashlytics is not ready, the code still falls back to Timber. A test should check that the guarded paths log to Crashlytics only after initialization, and that the interrupted-sleep path falls back to Timber.e before it.